The Windows Phone device dialog still talks about "hosts" in a few places where it really means the device name. The constructor parameter, the argument to updateOkEnabled, its Javadoc, and the key listener on the name field all use host terminology. Windows Phone devices are identified by a name chosen from the device list, not by a host address, so this wording misleads anyone reading or extending the dialog. The wanted outcome is naming that says "name" throughout, with no change in behaviour.

Today AddWindowsPhoneDeviceDialog takes a String host in its constructor and passes it to updateOkEnabled(host). The constructor's comment also says "host is passed to updateOkEnabled". Inside updateOkEnabled, the value is checked for null and for being empty. It is then passed to DeviceManager.checkName with the selected device and compared against originalName and findByName. So it is plainly a device name, and the Javadoc on updateOkEnabled already calls it a name. The key listener attached to getNameInput() is HostNameKeyListener, which probably carries the same wording over from some host-based dialog. It forwards typed text to the owning dialog.

I'll rename the parameter to name in both the constructor and updateOkEnabled, and fix the constructor comment to match. I'll also rename the listener class to WindowsPhoneNameKeyListener, which ties it to this dialog, since its constructor only accepts an AddWindowsPhoneDeviceDialog. A generic "NameKeyListener" would be less clear about who owns it. Parameter names are not part of Java call sites, so callers of the constructor and updateOkEnabled need no edits. The listener class is package-private, though, so any other reference to HostNameKeyListener in the package still needs a look.

The validation logic has to stay exactly as it is. OK is enabled only when checkName accepts the name for the selected device, and the name is either originalName or unknown to findByName. A test should pin that down: an empty or null name, an invalid name, a duplicate name, the original name, and a fresh valid name should each still give the same okButton state.